Several weituo query and table screens are subclasses of WeiTuoQueryComponentBaseDate or WeiTuoColumnDragableTable. Their hook overrides are still protected, and some names have drifted from the base class. Code outside these subclasses, such as dialog listeners and test harnesses, needs to call these hooks directly but cannot. The wanted outcome is that the hooks can be called from outside the subclasses, with signatures that match the base classes.

This date-range query component overrides buildRequestParams, getNoDataTipStr, onFinishInflate, requestByDate and requestMoreDataIfNeeded, and all of them are protected. requestByDate sends empty dates when both ends are today; otherwise it builds the request through buildRequestParams, which puts the two dates into ctrl 2922 and 2923. onFinishInflate reads the "contract_query_time_select" function value. requestMoreDataIfNeeded pages on the visible list range. External callers, such as listeners or tests that want to drive a date query or check the no-data text, cannot call these hooks. I am widening them to public. Java lets an override widen visibility but not narrow it, so this compiles as long as the base methods are protected or public. It probably also needs the matching base declarations in WeiTuoQueryComponentBaseDate to become public, so callers can use the base type. I still need to check that. If any sibling subclass keeps a protected override after the base is widened, compilation breaks, so every override must change together.

No behaviour should change, so the logic of each body stays as it is. The sibling screens get the same widening, and a few of them also need renames to match the base (handleAlertMessage to handleTipsMessage, model accessors). A test should call requestByDate with two dates that are today and with an older range. It should check the built ctrl values 2922 and 2923 and the no-data tip string.